The Ads screens, including the transaction list, invoices, performance card and product picker, look up their strings, drawables, view IDs and layouts through an unclear class, `com.microsoft.clarity.d9.b`, with nested groups such as `b.q`, `b.h`, `b.j` and `b.m`. That class has no obvious link to this app. The references are hard to read, and they tie the module to a class that is not the app's own resource table. These screens should use the app's standard generated resource class, so that each resource is named by its usual kind and behaves exactly as it does now.

Today `AdsTransactionFragment` gets every resource through the imported class `b`. It uses `b.q.*` for strings such as `ads_error_tip_cant_obtain_timezone`, `advisor_product_list_empty` and `ads_search_ads_transaction_date_hint`. It uses `b.h.*` for the `qui_close` and `ads_ic_calender` drawables, and `b.j.status_hint_content` to find the hint text inside the error and empty views. Nothing about `b` says that these are resources, and the group letters have to be decoded by eye. Sibling classes such as `AdsInvoicesFragment`, `AdsPerformanceCardView` and `AdsSelectProductItemView` follow the same pattern, and `AdsPerformanceCardView` also uses `b.m` for a layout.

The real need is to stop depending on that unclear class. The resource names themselves are already the ones the app uses. So the fix is to point every lookup at `com.sc.lazada.R` under the conventional group names: `q` becomes `string`, `h` becomes `drawable`, `j` becomes `id` and `m` becomes `layout`. I am swapping the import rather than fully qualifying each call site. A single import keeps the call sites short and matches how the rest of the Android code reads. It also means that any `b.` reference left behind fails to compile, which is a useful guard. I am leaving the other `com.microsoft.clarity` imports, `f`, `g` and `l`, alone. They are utility helpers, not resources, and changing them is out of scope.

The main risk is that `com.sc.lazada.R` may not hold every one of these names, or that the ads code lives in a library module with its own `R`. That still needs a look. If it is a separate module, the app-level `R` only works if the module can see it, and I need to confirm that dependency. Each name, including `qui_close`, which probably comes from a shared UI library, must resolve to the same resource `b` pointed at. Otherwise a screen could quietly show the wrong string or icon. IDs such as `status_hint_content` matter in the same way, because `findViewById` returns null at runtime if the ID does not match the inflated status layout.

Other files need the same treatment: the invoices fragment, the performance card view and the product item view. There are probably further ads files beyond those. I will search the module for any remaining `com.microsoft.clarity.d9.b` import so that no file is left half-migrated.

A compile of the module is the first check. Beyond that, a test should pin down the visible behaviour. When the timezone cannot be obtained, the fragment shows the timezone error. An empty list shows the empty-list text in `status_hint_content`. Choosing a date range swaps the filter icon to the close drawable, and clearing it restores the calendar drawable and the date hint label. The invoices sub-tabs should keep their paid, unpaid and overdue labels in that order.